When the game-event report request in GameUtil fails at the network level (malformed URL, I/O error, file not found), the caller's callback is never invoked, so callers wait forever and cannot tell a failure happened. They should get a network-error result carrying the exception text.

Right now the Util.RequestListener passed to Util.sendMsg has empty bodies for onMalformedURLException, onIOException and onFileNotFoundException. The comment above it says so plainly: on those failures the callback is never called. Anyone waiting on the report result is left hanging with no signal. I'll have each of the three handlers call callback.callback with SDKCallBack.CODE_FAIL_NETWORK_ERROR and e.toString(), so the exception type and message both reach the caller. I won't reuse code 1, because that would read as a successful report. I'll also rewrite the comment to describe the new behaviour.

I still need to check that CODE_FAIL_NETWORK_ERROR exists in SDKCallBack. I also need to check which thread these listener methods run on, in case callers touch UI from the callback. A test should force each exception path and assert the callback fires exactly once with the network-error code and a non-empty message.